The DI factories in au.com.dradatix.nab.di, starting with ContextFactory, implement an unclear interface `b.a.a_2` and expose their value through a method `b()`. They should read as ordinary Dagger factories so the graph is understandable and interoperates with standard provider code.

ContextFactory implements `b.a.a_2<Context>`. It delivers the module's application through `b()`, which delegates to `provideContext()`, and that method rejects a null. Its static `create` is typed to return that same odd interface. The sibling factories consume the context through `d.a.a_2<Context>` and call `.b()` on it. As long as the names are unclear, nobody can tell these are Dagger's `Factory` and `javax.inject.Provider`. So I'm switching ContextFactory to implement `dagger.internal.Factory<Context>`, renaming `b()` to `get()` with `@Override`, and retyping `create`.

This can't be done file by file. KeyValueStoreFactory, FacebookLoggerFactory, ZoneMonitorFactory, AnalyticsTrackerFactory and probably the generated component all call `.b()` on providers, so they all have to move to `get()` in the same change. While I'm in them, the logger and Answers types get their real names. The null check in `provideContext()` stays untouched. A test should confirm that `create(module).get()` returns the module's context and that a null from the module still throws NullPointerException.